The Javadoc in AutoUploadTest points to "Job 23" and "Job 25", numbers from some planning list that a reader of the tests cannot look up. Someone opening the file can't tell from those labels what each test covers. The comments should name the user-facing feature directly, auto upload and saving an uploaded item back to the device, so each test explains itself.

The class Javadoc says the file covers "Job 23" (a new photo is picked up by AutoImportHandler, queued, and sent by UploadService with ItemUploadTask). It also covers "Job 25" (saving back to the device), because that flow starts from the same uploaded photo. The test that re-downloads through SaveItemsHandler uses the "Job 25" label, and so does the one that checks each save's own completion callback. The screen-driven Watchfolders test is tagged "Job 23 from the screens". Those numbers mean nothing without the external list they came from, and the prose around them already describes the behaviour. I'll swap each label for the plain feature name: "Auto upload" for 23 and "Save back to the device" or "Saving back" for 25. I'll keep the rest of each sentence so the flow descriptions stay the same.

This only touches comments, so test behaviour doesn't change and no new test is needed. The class still has to compile and the existing tests have to pass unchanged. Other test files probably carry the same numbered labels, and I'll go through them in the same pass so the wording matches across the suite. After renaming, two Javadoc lines run longer than their neighbours. I'll accept that rather than reflow the paragraph.